The platform base class still builds its config through `PlatformFactory.create` and logs its context and params failures with `SNSLog.f`. These calls need to move to the renamed APIs. Config loading is now handled through `ActivityResultDispatcher.loadConfig`, and the error-level log call is `SNSLog.error`. Without this move, the base class no longer lines up with the rest of the SDK and will not build against it.

Right now `SnsPlatform` gets its `PlatformConfig` from `PlatformFactory.create(activity, class)` and caches it in `config`. There are two overloads. One passes `getClass()`, the other passes a caller-supplied class. Both check `config == null` first, so whichever runs first decides the config for both. The two failure paths use `SNSLog.f`. One is in the context check, which runs when `getLiveActivity()` returns null. The other is in `execute` when the params are null or the activity is unavailable. Config loading now lives in `ActivityResultDispatcher`, and the error-level log method is `SNSLog.error`. The class has to follow both of those.

I'm keeping this to a mechanical rename. The activity and class arguments stay the same, the null-check caching stays the same, and the message strings stay the same. The shared-cache behaviour of the two overloads, noted in the existing comment, is left as it is. I still need to confirm that `loadConfig` has the same signature and return type as the old factory call. I also need to check whether other platform subclasses still import `factory.PlatformFactory`. A test should check that the first `getConfig` call loads through the dispatcher and that later calls return the same instance. It should also check that a null `params` makes `execute` return early without throwing.